Across the Kotlin sources, logging calls spell out the fully qualified `timber.log.Timber` at every call site instead of importing it. This is noisy, inconsistent with normal Kotlin style, and harder to read. Call sites should use plain `Timber` with a regular import, without changing what gets logged.

In WebAppLoginPresenter, two error handlers log through the fully qualified name. One is the camera-initialization failure handler, which logs "Unexpected error initializing camera" before calling handleIrrecoverableError(). The other is the throwable consumer passed alongside QrErrorConsumer, which logs "QrScanFragment onSyncContactError" before resumeScanning(). The file already imports other libraries normally, so the qualified form stands out. The same pattern repeats in many other classes, including presenters, use cases, views and jobs.

The fix is to add `import timber.log.Timber` and shorten each call to `Timber.e`, `Timber.d` or `Timber.w`. I am not switching to a wrapper or a different logger, because that would change behaviour. This is purely a readability cleanup. Messages, throwables and log levels stay identical. I still need to check each touched file for any other class named `Timber` that could clash with the import. There is no behaviour to test, so a successful compile and the existing tests passing are enough.